The variable editor screen can't be opened from the app's main menu the way the other screens can. Its code still points at old package names and an old way of reaching the JSON serializer. Saving a variable should close the editor with an ordinary back-stack pop. The goal is to open the editor, fill in both fields, press Done, hand the pair to whoever asked for it, and return home.

Right now VariableEditFragment imports AppComponent from core and SelectableScreen from screen. It fetches the serializer through AppComponent.component.getSerializer(). After a successful save it calls requireFragmentManager().i1(), a method whose name is unclear and which I can't rely on to pop anything. The rest of the project now has di.AppComponent and screens.SelectableScreen, and MainActivity lists screens by the screens package. So the fragment has to follow those names. The serializer now comes from AppComponent.INSTANCE.getJson().getJson(), which is probably the Kotlin object singleton exposing a wrapper that holds the Json. The decode of the JSON-encoded map entry argument stays the same apart from where the Json comes from. For closing, popBackStack() is the plain FragmentManager call and returns to whatever opened the editor.

Outside this class, MainActivity gets VariableEditFragment in its screen list. Its onOptionsItemSelected must also pass non-screen items like the form's Done through to the super call instead of navigating. Otherwise the Done item from BaseFormFragment's menu provider would be swallowed. A test should open the screen and check that Done starts disabled and becomes enabled after typing. A lower-case name should come back upper-cased in the saved pair, and the activity should show home afterwards. A blank value should leave the editor open, with "Required field" on the value layout only.